JSON parsing in the app goes through a home-grown JsonConverter class instead of the standard Gson library. Parsing and serialization should use Gson directly across the code base, including the update-check helpers in JsonUtils, so a single well-known library handles JSON and the in-house wrapper can be retired.

Today JsonUtils.parseUpdateAppResult and the generic fromJson each create a new JsonConverter and return whatever it parses, with no further checks. The same wrapper is used elsewhere too: in FeedbackActivity for ErrorResult, in FilterLoader for the cached filter list and bundled filter beans, and in the config handling. In one place it is paired with a type holder that has an unclear field name. I am switching every one of these to new Gson(). Gson's fromJson(String, Class) has the call shape most of these sites already use, so most changes are a one-line swap plus an import. Caching a single shared Gson instance would also work, but keeping a fresh instance per call keeps behaviour exactly as it is now.

Nulls need care. I expect Gson to return null for an empty string, and FilterLoader relies on that, since it reads its preference with "" as the default and then checks for null. Malformed JSON probably throws instead of returning null. JsonUtils callers should still be checked to see how they handle that. Every other JsonConverter import and TypeToken use has to move over too, or the build breaks. A test should check that valid update JSON fills in UpdateAppResult, and should record what empty and malformed input give back.